Calling isReady or isAdSpaceCapped on an app open ad right after create, before its queued setup has run on the main thread, throws UninitializedPropertyAccessException and can crash the host app. Until setup has run, these queries should answer false, as interstitial and rewarded ads should.

The wrapper keeps the SDK app open object in a lateinit property, and that property is assigned only inside the block that create queues on the main executor. isAdSpaceCapped and isReady do not queue. They read the property directly on the caller's thread, so a query that arrives before that block runs hits an uninitialized lateinit and throws. I could route the queries through the main executor, but they return synchronously, so they would have to block the caller or wait for the create block. A simpler fix is to check ::appOpen.isInitialized and answer false until the object exists. "Not ready" and "not capped" are reasonable answers before creation.

The property is written on the main thread and read from any thread, so I am marking it @Volatile to make the assignment visible to other threads. The doc comments need updating to say that the queries return false before setup. Interstitial and Rewarded have the same pattern and get the same guard. A test should create an ad and, without idling the main looper, assert that both queries return false.